The Compose-hosting fragments don't read clearly. Their composition strategy is set through an import with an unclear name, `v.a`, and their content goes through a shared `setComposeContent` helper from `unnamed`. Each fragment should plainly say which composition strategy it uses and set its Compose content the standard way. That way readers and tools can tell how the fragment's UI is torn down along with its view.

Right now `DaySchedulePickerFragment` builds a `ComposeView` in `onCreateView`. It calls `setViewCompositionStrategy(v.a)` and then `setComposeContent`, both imported under unclear names. Nobody reading the fragment can tell which disposal policy `v.a` stands for, or what the helper does beyond setting content. I want this fragment to name the strategy it means outright: `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` is the usual choice for fragments, because the composition then follows the view's lifecycle rather than the fragment's. It should also call `ComposeView.setContent` directly.

The same pattern repeats in many fragments and dialogs: PendingReview, CircuitFragment, the bottom sheets and the identity, workspace, timezone and AI-summary screens. I update each one the same way and drop the unused imports. The `unnamed.setComposeContent` helper probably did more than forward to `setContent`, for example wrapping a theme or composition locals. I still need to look at that before relying on plain `setContent`. A test should check that the content composes and is disposed when the view is destroyed, not when the fragment is.